The Detail-related dependency wiring still hands out the old `Detail` view type. The info screen now needs to be injected as its own view contract through `DetailModule`, so the module and its provider should supply that contract instead. Until then, the screen cannot receive its dependencies.

Right now `DetailProviderFactory` is a `Provider<Detail>`. Its static `provideDetail(DetailModule)` wraps `instance.getDetail()` in `Preconditions.checkNotNull` with the usual non-@Nullable message, and `get()` delegates to it. `DetailModule` is being changed to hold, accept and return a `HomeView`. The new `InfoActivity` implements `HomeView` and passes itself into `new DetailModule(this)`. So this factory's declared type no longer matches what `getDetail()` returns, and it has to follow.

I'll keep the shape of the factory exactly as it is: the class name, the `provideDetail` method name, the `create` method and the null check all stay. Only the type changes, in the import, the `Provider<…>` parameter and the return types. Renaming the factory or the method would also mean touching every component that references them, and the other providers here, such as Cache and Settings, follow the same "swap only the type" pattern. Any component that injects `Detail` from this provider still needs a look so it asks for `HomeView` instead. A test should check that `get()` returns the exact view given to the module, and that a null view raises the checkNotNull error.